The SDK keeps the application context in more than one holder, so different monitors can read a context that was never set, or a different one. Battery sampling and the other modules should all read the one context captured at startup.

The battery monitor reads its context from AppContextHolder twice. It uses it once for the sticky battery intent, through registerReceiver(null, batteryFilter), and once for getCurrent. Elsewhere InfoProviderImpl reads and sets a separate AppContext. Where the Application is captured, ListenerRegistry writes into BaseInfo.app and AppContextHolder. Because there are several holders, any module can read a null context depending on which holder got set. I want SdkInfoRecorder to be the one holder. ListenerRegistry will set it, and InfoProviderImpl will fill it only when it is still null.

I could keep AppContextHolder and forward it to the new holder. But keeping two names for the same thing is how the split started. So instead I switch every reader to SdkInfoRecorder directly. That means the battery monitor, MemGuardPlugin, ReportBatchManager, ChannelSelector, AppStateReporter, DropFrameReporter2, UserMetaManager2, SystemInfoUtil and ExitInfoCache. ExitInfoCache also moves its logging from LogUtils to LogHelper. The battery logic itself stays the same. The monitor still returns early when the sticky intent is null, but it does not check for a null context first. A test should set the context through the Application registration path and then check that battery sampling gets a non-null intent from that same context.